The splash flow tests leave the launched SplashActivity alive after each test. Its listeners stay registered on long-lived services such as the config manager and can react during later tests. Each test should take its splash down at teardown, so tests stay independent and don't leak behaviour into one another.

Right now launch() builds the SplashActivity in a local controller, calls setup() and returns the activity, so nothing ever pauses, stops or destroys it. The services outlive the test, so the splash's listeners stay attached to them. The current tearDown works around this by waiting for ConfigManager.requesting to clear, idling 200, then waiting again. The second wait is there probably because the leftover splash can start a fresh request. That is timing-based and doesn't remove the real cause.

I'll keep the controller in a field and, in tearDown, run pause().stop().destroy() on it before the single wait on manager.requesting. That matches how Android would take the screen down, and lets the activity drop its listeners in its own lifecycle callbacks. I expect the idle and the second wait are then unnecessary. This assumes every test calls launch(). If some don't, the field is null and needs a guard, as AuthDialogTest uses. The same teardown goes into AuthDialogTest. TtAdTest now destroys its shown screen too, which is why TTInterstitialActivity has to stop reporting a close twice.